When a web page asks the app to open a native screen and passes both a page route and a page title, the screen does not open. The title overwrites the route, and the screen is then opened with an empty title. The route should be used to open the screen and the supplied title should be shown. Separately, the login redirect after an expired token should use the router's current way of building an intent.

In the web bridge handler, the JSON payload is parsed into `route` and `dismiss`. When `pageTitle` is present it is assigned to `route`, which replaces the actual `page` value. The bad route is then passed to `AppRouter.openWithTitle` with a hard-coded empty title. If only `page` is sent, the navigation works but has no title. If both keys are sent, the app tries to route to the title text. I keep a separate `title` local, default it to an empty string like `route`, and pass it through. That way a payload without `pageTitle` behaves as before. The `!TextUtils.isEmpty(route)` guard still decides whether anything opens. `finish` handling stays as it is, so a payload with only `finish` still just closes the page.

`onTokenExpiredDialogDismissed` builds its login intent with `AppRouter.createIntent`. Other callers, such as `DiscoverActivity.onUkeeShare`, already use `AppRouter.resolve`, so I switch to that. I keep the new-task and clear-task flags. It probably still needs a check that `resolve` returns a non-null intent for "user/login". A test should send a payload with both `page` and `pageTitle`, then assert that the route opened is the `page` value and the title is the `pageTitle` value.